The observer that builds the "sort by" bottom sheet and handles the contact-sync result no longer compiles. The feedback fragment, the app constants and the generated binding for the sort list were renamed elsewhere, and this observer still points at the old names for the activity accessor, the data refresh, the "recent" label, the alert type, the default offline status code and the list binding. Please bring it in line with the current names so the project builds again. The sort sheet, the failure alert and the post-sync cleanup of offline contacts should behave exactly as they do now.

SortByObserver does two jobs. When a sort-options response arrives and AppUtils.handleServerMessage returns false, it builds a list that starts with a "recent" entry with id 0, followed by the server's options in order. It inflates the dialog_sort_by_feedback_list layout into a BottomSheetDialog and attaches a SortByAdapter. When a sync response arrives, it dismisses the progress dialog. If the status is exactly "Fail", it shows the error text. Otherwise it shows the synced message, deletes offline, non-default rows from ContactDetails and refreshes the fragment.

The logic is fine. What breaks the build is the set of names it uses. The fragment now exposes getMActivity instead of getCaptureActivity and refreshData instead of refreshData2. The sibling SortObserver is being moved to getMActivity and off refreshData2 at the same time. AppConstants has moved to camel-case names: recentLabel for the old Recent, defaultStatusCode for DEFAULT_STATUS_CODE, and digitThree for the value that was passed as alertType into AppUtils.showAlert. The binding for the sort list is now generated as ListLayoutBinding. The layout resource keeps the name dialog_sort_by_feedback_list, so the layout probably declares a custom binding class name. I still need to check that before relying on it. If it does not, the inflate call will not type-check.

I will only repoint the references and keep every condition and ordering as it is. I could add compatibility aliases for the old names, either on the fragment or in AppConstants. That would leave two names for the same thing, and the other observers are already moving to the new names, so I won't. I also won't rework the case-sensitive "Fail" comparison or the string-built delete statement while I'm here. The point of this step is a rename with no change in behaviour. Mixing changes in would make any regression harder to trace.

Some points need checking rather than assuming. digitThree has to carry the same value that alertType had, or the alert style changes without anyone noticing. refreshData has to do what refreshData2 did: reload the list after the deletes. If the fragment merged two refresh paths during its rename, the post-sync reload could behave differently. defaultStatusCode has to hold the same IsOffline value, because it goes straight into the SQL. A different value would delete the wrong rows or none at all. getMActivity should return the same activity that getCaptureActivity did, since handleServerMessage, dismissProgress and the adapter all take it.

Other call sites of the old names probably exist in files I haven't touched yet, such as the fragment itself, other adapters and other observers. A project-wide search for getCaptureActivity, refreshData2, AppConstants.Recent, alertType, DEFAULT_STATUS_CODE and DialogSortByFeedbackListBinding should come back empty before I'm done. The build is the first check.

Beyond compiling, a test should pin down the behaviour the rename must not disturb. The sheet is built only when handleServerMessage returns false. Its first row has id 0 and the recent label, with server options after it in order. Only the exact status "Fail" shows the error alert. On any other status, the synced alert comes first, then only ContactDetails rows with IsOffline equal to the default status code and IsDefault 0 are removed, and only after that does the fragment refresh.